When a TPA teleport happens between players in different dimensions, the teleported player stays in their own world and only gets the stayer's coordinates. Cross-dimension teleports should put the player in the stayer's world at the stayer's position. Without that, they can land somewhere meaningless or dangerous.

Right now `teleportPlayerToPlayer` reads the stayer's x, y and z and calls `teleportTo` on the teleported player with them. The doc comment even says the moved player stays in its own level. So if the stayer is in the Nether and the requester is in the Overworld, the requester ends up at the same coordinates in the Overworld. That defeats the point of a TPA. The cause is that level is never considered, only position. The fix is to first move the teleported player into `stayer.level()` through a dimension-change helper and then apply the coordinates. Doing it in that order means the `teleportTo` call and the `ServerPlayer` position sync that follows both run against the correct world.

The helper `changePlayerDimension` still has to be written, or checked if it already exists. It should probably do nothing when both players already share a level, so same-dimension teleports behave as before. It may also need to handle a teleported player that isn't a `ServerPlayer`. A test should cover two cases: a cross-dimension request that ends with the teleported player in the stayer's level at the stayer's coordinates, and a same-dimension request whose result is unchanged.